The school "manage profiles" presenter and several sibling presenters no longer build, because they reach the shared event bus in a way the current BusProvider API does not support. They need to use the bus's actual accessor so events keep being delivered.

Right now SchoolManageProfilesPresenter registers itself with the bus in onCreate through BusProvider.eventBus and unregisters in onDestroy the same way. BusProvider probably exposes the bus as a static getEventBus() method. Kotlin does not offer property-style access for a static getter like that, which would explain why the property form fails. I could add a Kotlin-friendly property on BusProvider instead. Calling getEventBus() directly leaves BusProvider untouched and keeps every caller on one form.

The same swap is needed in PATFriendsPresenter, BillPresenter, OATMenuPresenter and PATBasePresenter, including the post of PATOrderClosedNotificationEvent. OATMenuPresenter also needs the cart's checkInCode read changed to checkinCode. Other callers still need a search. Here, register runs before the null-merchant check that calls finishActivity, so unregister in onDestroy still has a matching register. A test should confirm the presenter registers on create, unregisters on destroy, and receives posted events in between.